The push-message tests feed a RemoteMessage straight into onMessageReceived, so they never exercise the path a real delivery takes, where Google Play services hands the app a raw RECEIVE intent. Cover that path so that a data message arriving this way is confirmed to produce the expected notification.

The existing tests, such as messageWithoutTitleShowsNothing, build a RemoteMessage with RemoteMessage.Builder and call service.onMessageReceived directly, then settle() and inspect notifications. That skips the Firebase layer that parses an incoming intent into a RemoteMessage and dispatches it. If the conversion fails, or a base-class change alters how handleIntent routes data, every current test still passes while real pushes go nowhere. I am not touching production code, only adding a test that enters where the system does.

I build an Intent with the action com.google.android.c2dm.intent.RECEIVE, a google.message_id, a from, and data extras id "b-200" and title "Holiday hours", and pass it to service.handleIntent. After settle(), I assert that exactly one notification is posted and that its android.title extra is "Holiday hours". Checking the whole list, and not just that the title is present, also catches duplicate posting. handleIntent may run work off the main thread, so whether settle() drains it probably still needs a look.